The test vectorFieldsOfTheDrawScriptAreDrawnInTheView in ScriptLanguageTest is unreliable. It runs each Draw script on the test thread and then paints the canvas backdrop on the event thread. Meanwhile the running program may be drawing its own views with the same painter, so the image the test checks can come out wrong. Drawing the vector fields and checking the pixels and the mass's restored position should happen the same way the program itself does them, so the result does not depend on timing.

Right now, for each script, the test calls doc.shapeBuilder.prepare(), toggles cindy active around compiling and evaluating the "Draw" script, and calls endDraw(), all on the JUnit thread. It then uses EventQueue.invokeAndWait to call main.getCanvas().drawBackdrop into a BufferedImage. The program itself runs Draw scripts and renders its views on its job thread. So this test's shape building and painting probably overlap with the program's own use of the view's painter. That would explain pixels appearing or missing at the along/against positions. The mass coordinate is checked only once, after the whole loop.

LocusTraceTest already has a helper, onJobThread, which enqueues a body on Dispatcher.jobQueue, waits on a latch and rethrows any failure. It was written for the same kind of race with loci traces. I want to reuse it instead of writing a second copy, so it and its class become public. Then I run prepare, the script evaluation, endDraw and drawBackdrop together inside one job. I'm not adding more locking around the painter or moving everything onto the event thread, because the job thread is where the program does this work. The script has to be copied to a final local, since a lambda can't capture the loop index. The test method now has to declare Throwable.

I also move the mass assertion inside the job, so it runs after every script. That is stricter: each Draw script, not only the last one, must leave the point with coord.xr at 0 within 1e-9. Any failure there is rethrown by the helper. The pixel assertions stay on the test thread and run after the job finishes, checking the same along/against coordinates as before.